For an eco lock, getDeviceType() always returns 1, whatever state the device has actually reported. Callers that use this value cannot distinguish devices or states. It should return the number that corresponds to the lock's current state. The version-formatting helper's parameter names are also misleading and should be tidied.

Right now getDeviceType() reads the EcoLockState from this.ucode and calls getNumber() on it, but it discards that result and returns the constant 1. The state lookup has no effect, and every EcoLockDevice reports the same value. I'll return this.ucode.getEcoLockState().getNumber() directly. Keeping the temporary variable adds nothing. I still need to check whether getEcoLockState() can return null for some ucode inputs, because the current code would already throw there, and whether any caller relies on the constant 1. A test should build devices whose ucode carries different lock states and assert that getDeviceType() returns each state's number.

In formatVersion, the parameters are named windows, mainVersion and minorVersion, which doesn't describe what they hold. I'll rename them to majorVersion, minorVersion and patchVersion. The behaviour stays the same: the third component is printed only when it is non-zero, otherwise the output is two-part. A small test can pin both cases.